The null checks on listener parameters and captured values call an opaque helper, `h4.a_2.e`, whose meaning a reader can't tell from its name. This should be changed to the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, across the codebase, starting with the click listener that dispatches to MainActivity2. Behaviour must stay the same.

Right now each branch of MainActivityClickListener's onClick reads the captured MainActivity2 into a local. It validates that local with h4.a_2.e(activity, "this$0"), then calls handleActionClick or onBackPressed. The helper's name says nothing about what it does, so anyone reading the listener has to go look it up. The same helper shows up in the coroutine context classes and the other dialog listeners, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Equality checks through h4.a_2.a are moving to Intrinsics.areEqual.

Here I import Intrinsics and swap the call in both branches, keeping the "this$0" label exactly as it is. Before doing so I still need to confirm that h4.a_2.e really behaves like checkNotNullParameter. If it throws a different exception type or message on null, tests or crash handling could notice. A test should pin down that both branches still call the right activity method with a non-null activity.